Some server answers never reach the caller as errors. Three cases matter. The first is a JSON request answered with a success flag but no result. The second is a not-found answer that carries no body. The third is a file download where the server sends part of the file and then goes quiet. Today these can end in no callback, a crash, a hang, or a partial file that is kept and later passes for a good cached copy. Each of these should end in an error for the caller, and a cut-off download should leave no file behind.

WebsiteConnector's file fetch opens a GET connection with no read or connect timeout. On HTTP 200 it copies the input stream into a private file. If the server stalls partway, the read can block for a long time. If the read fails instead, the streams are not closed and whatever bytes arrived stay on disk under the cache name. The JSON request path reads the error stream when opening the input fails with FileNotFoundException. A not-found answer with no body has no error stream, so the connector builds a reader over null and does not report a clean error. I still need to check how a success answer without a result is handled further down. It probably slips through as a success with nothing in it.

In the connector, the fetch gets the same read and connect timeouts the JSON path uses. The copy goes inside try-with-resources, and on IOException it deletes the file and rethrows, so the caller sees an error. Deleting the file is the right move here. Only truncating it would still leave something that looks like a fresh cached copy. The not-found path rethrows the original FileNotFoundException when getErrorStream returns null, so the existing failure handling reports it. I also close the readers I open. The missing-result case needs its own check where the response is parsed, and I still need to look at that part.

The test is what I want to get right in this file. Mocking HttpURLConnection would not show the real blocking behaviour, so I use a small HttpServer from the JDK on a loopback address with port 0. It serves three paths. The first returns a body of just a success flag. The second answers 404 with no body. The third, a .png, promises 1000 bytes, writes 10, flushes, and waits on a latch. The server needs a cached thread pool so the stalled handler does not block the others.

Edge cases. The connector's read timeout has to be lowered to 1000 ms for the test and restored in a finally block, along with releasing the latch and stopping the server, so a failure cannot leak into other tests. The stalled fetch runs twice. The second run catches a leftover partial file being handed back as a cached result, which one run alone would not reveal.

The test pins down three things. Each of the two JSON paths must invoke the callback with a non-null error. Each stalled download must call onResult with an error and a null file. Both waits go through the existing await helper, so a callback that never comes shows up as a failure, not a hung test.